The label page list on the bookshelf follow page crashes in some states. When the list scrolls before label detail data has loaded, or when that data is empty, the scroll handler and the load-more handler can throw. The same can happen when a visible product cell's item has no "isDynamicLabel" value. Scrolling and pulling to load more should never crash the page. With no data, the page should still try to load the next page, and cells missing the flag should simply not be marked visible.

In the scroll callback, the code compares `it.firstVisibleIndex + 6` against `ctx.labelDetailArray!!.size`, then calls `ctx.labelDetailArray!!.last()`. A null array throws at the `!!`, and an empty array throws at `last()`. The `loadingHandler` already guards against null with `?.last()`, but `last()` still throws on an empty array. For the image and book product views, `obj?.get("isDynamicLabel") as Boolean` is a non-null cast. If `obj` is null or the key is missing, that cast fails even though the code plainly just wants to compare the value to false.

My fix is to treat a missing array as size 0. A list with no data then satisfies the threshold check and still triggers `loadData` when the list is not at its end and not already loading, which is what an empty list should do. I'll switch `last()` to `lastOrNull()?.get("feedBean")` in both places, so `loadData` receives whatever `toObject()` gives for a null feed bean. That should be the "first page" cursor, but I need to check what `toObject()` and `loadData` do with a null receiver. For the flag, casting to `Boolean?` keeps the `== false` check exact. Null and true both skip setting `isImageProductVisibleFlag` or `isBookProductVisibleFlag`, so a cell counts as visible only when the flag is explicitly false. The alternative, an early return when the array is null, would stop the first page from ever loading through scrolling, so I'm not taking it.

Tests should cover the scroll and loading handlers with a null array and with an empty array: no crash, and `loadData` called once. They should also check that an item without `isDynamicLabel` leaves the visibility flags unset.